The test classes each carry private copies of the same small helpers: tapping a view and capturing the started screen, opening a section from the main screen's left menu by its title, and waiting for a screen to finish. The settings section tests repeat this too. I want these steps to live once in the shared test base, so that each test reads as the user flow it checks and a fix to a helper reaches every test.

Right now `openSettings` in the settings tests builds `MainActivity`, casts `R.id.rl_left_menu_item` to a `ViewGroup` and loops over its children. It compares each child's `R.id.tv_title` text with "设置", keeps the last match, clicks it and idles the main looper. If no entry matches, `item` stays null and the click fails with an unhelpful NullPointerException. The class also has its own private `tap`, the same as the one `WalletTest` has. The feedback test waits for `feedback.isFinishing()` through an inline anonymous `Check`. Other section tests probably need the same menu walk and finish wait, so the copies will drift apart.

I'm moving `tap` into `AppHarness` as a protected helper, next to `open`, `intent`, `row` and `waitForToast`. I'm also putting the menu walk behind `openSection(main, title)` and the finish wait behind `waitForFinish(activity)`, both in the harness. `openSettings` then keeps only its own check, that the content header `R.id.tv_center` reads "设置", and the feedback test just asserts `waitForFinish(feedback)`. I'd rather have one shared method taking the menu title than a per-section opener in each class. Ideally the shared version fails with a clear message when the title isn't in the menu, which the current loop doesn't do.

The `Looper` and `ViewGroup` imports in this file become unused and should go. `WalletTest` and `FriendsTest` drop their own copies the same way. The tests themselves should still pin down the same things: the settings header after opening the section, the "提交成功" toast, and the trimmed feedback text "希望增加夜间模式" stored on the server for the user.